The voice-room lesson test only checks that a lesson opens with its title and that the comment header reads "（12）". That header figure does not match the comments the lesson actually lists, and nothing covers what a listener does next on that page. The test should show that the count agrees with the comments shown and that the 更多评论 link is there. It should also show that a comment typed into the comment box's dialog and sent with Enter appears first and raises the count, and that tapping 分享 opens the lesson's share sheet.

Right now `lessonOpensWithItsTitleAndCommentCount` signs in, grants the storage and phone-state permissions, builds `VoiceFreeLectureActivity` and waits for `voicelecture_txt_title` to read "每日一案：劳动仲裁". It then compares `vocice_comment_title` against a fixed "（12）". That figure is never checked against the comment list in `tkcomment_rv`, so the test would pass even if the header and the list disagreed. It also says nothing about posting a comment or sharing, which are the two things people actually do on a lesson page.

The first assertion to change is the count. Per the getComment.json listing, the lesson's comments are type 6, and there are two of them. So the header should read "（2）" and the RecyclerView's adapter should hold 2 items. Asserting both ties the number shown to the rows shown, and that is the relationship that matters. The fixture data behind these files probably needs to line up with this as well, which I still need to confirm. I also want to check that `voice_look_more_comment` reads "更多评论", so the link to the full list is present.

For posting, I go through the real UI rather than calling the send path directly. Tapping `charge_voice_comment_textview` should bring up a dialog. The dialog is asynchronous, so I wait on `ShadowDialog.getLatestDialog()` until it is non-null and contains `tv_chat_voice`. Then I set the text to "听完就懂了" and dispatch an Enter key-down on that EditText. Enter is how the dialog sends, so this exercises the listener instead of bypassing it. The send goes to commentAttachments/saveUserComment.json. After that the page reloads its comments, so the header should reach "（3）" and the adapter 3 items. The new comment should sit at index 0, which I read by casting the adapter to `BaseQuickAdapter` and the first data item to `VoiceDetailNewCommentData`.

The reload involves a request plus main-looper work. A plain `await` might not advance the looper enough, so I use `awaitTicking` with a 100 ms tick, on the assumption that it pumps the looper between checks. That helper probably lives in `MediaBaseTest`, and I should confirm it behaves that way. The risk is an edge case: if the count never updates, the test should fail with a message that points at the comment reload. It should not hang or pass by luck. I keep the 40000 timeout that the rest of the file uses.

Sharing comes last. Before tapping `voice_detail_sharelinear` I call `settle(300, 50)`, so any pending dialog or comment work drains and the click doesn't land on a stale state. The assertion is that the latest dialog is a `ShareDialogClone` and is showing. This mirrors what the newsletter test now checks for its share button, while the live-course test instead checks for a showing dialog that holds `iv_share_wx`. Checking the dialog type instead of just "some dialog" matters here, because the comment dialog from the previous step could still be the latest one.

The test name changes to `lessonOpensWithItsTitleCommentsAndShare` to reflect the wider scope. The new imports are KeyEvent, EditText, BaseQuickAdapter, VoiceDetailNewCommentData, ShareDialogClone and ShadowDialog. The title check stays exactly as it is. The test should pin down four things: the header matches the list size before and after posting, the posted text leads the list, the 更多评论 label is present, and the share sheet actually shows.